The activity code, starting with IkameDayPickActivity, still casts every findViewById result explicitly, for example to TextView, Button, ImageView and ListView. This is redundant on current Android SDKs and produces lint warnings. The casts should go, across this activity and the other screens that do the same, with no change in behaviour.

In onCreate, IkameDayPickActivity looks up dateText, hourText, the reserve Button and the home_icon ImageView, each with an explicit cast. The hour dialog also casts hourDialog.findViewById(R.id.itemList) to ListView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts are pure noise that lint flags. I drop each cast and leave the variable types as they are, so inference still gives exactly the same types.

The same pattern exists in TireReservationPlaceActivity (its picker dialogs and onCreate), PreviousTireActivity, RepairTireActivity, ChangeTireActivity, SingleMultipleTireRepairActivity and SingleTireActivity. I clean those up in the same pass to stay consistent. The only risk is a compile error where no declared type guides inference, which doesn't happen here because every call assigns to a typed variable or field. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the same assignment. A clean build plus a quick check that each screen still opens is enough. No new tests are needed.